The shared base view model and the common response wrapper now expose their members in a different way. Wish-list code still reaches the loading flag, the one-shot message and a response's error text through the old accessors, so it no longer lines up with those classes. WishListViewModel and the other view models should use the current API. Behaviour must stay exactly the same: the spinner, server-error messages and item removal on the wish list work as before.

WishListViewModel reads the base class state through getLoading() and getMessage3(). It reads the server error text as response.errors in two places: the load-more success callback, where a non-empty value is posted to the message and the list and footer are left alone, and removeWishItem, where an empty value leads to removeLocalWishItem(wishId, date) and anything else is toasted. The base class now probably offers loading and message3 as plain properties. The response wrapper probably gives the error text through a getErrors() function rather than an errors property. So each call site needs the new form. The sibling view models, CustomerReviewedListViewModel, ProductDetailViewModel and ProductReviewViewModel, need the same rewrite. I keep each condition exactly as it is. A null response in removeWishItem still counts as success, because it?.getErrors().isNullOrEmpty() is true for null. The loading flag is still cleared in the completion callback, before isLoadingMore is reset. The AddToCartViewModelHelper still gets the same message and loading objects, now passed as properties.

ProductReviewViewModel needs a look. It also keeps its own loading flag, set by bare `loading = true`, and that name now sits next to `loading.value`. Tests should pin down that a response with non-empty error text sets message3 to that text and leaves the list alone. A remove with empty or missing errors should drop the local item, and one with errors should not. The loading flag should end up false after both load and remove.